SwitchLambda still uses the project's own `lang.Tuple2` for its child/offset pairs and returns `lang.VoidResult.INSTANCE` from its untyped `invoke` when there is no result. Kotlin callers, and the rest of the codebase as it moves off the `lang` helpers, pass ordinary `Pair` values and expect `Unit`. That mismatch forces extra wrapping and makes the class awkward to call. SwitchLambda should accept standard Kotlin `Pair` lists for placement and return `Unit` for side-effect-only ids. Its behaviour should otherwise stay the same, and its tests should check the standard types.

Right now SwitchLambda's generic `invoke(Any?)` dispatches on an id. Groups such as 0 and 1 (content draw), 2/13/14/15/22/23/28 (throwable), 6/8/9/17/18 (placement), the pager target-page id and 11 (graphics layer) do their work and then return `VoidResult.INSTANCE`. In `placeChildren`, each element of `children`, `fixedChildren` and `lazyChildren` is cast to `Tuple2`. Its `first` is read as a `Placeable`, and its `second` as either a `Function0` offset provider or a `PackedOffset`. Both types come from `lang`. That is the only reason the class and its test import that package.

I'm replacing those types with the standard library ones rather than keeping `Tuple2` and adding an adapter. `Pair` already exposes `first` and `second`, so the cast becomes `as Pair<*, *>` and the field reads stay unchanged. Swapping `VoidResult.INSTANCE` for `Unit` matches what a Kotlin `Function1` returns for no value. I then drop the `lang.Tuple2` and `lang.VoidResult` imports, and the `lang.*` import in the test.

Edge cases carry over. A null second element still yields no offset provider, and tests place it at 0. Null `fixedChildren` or `lazyChildren` lists are still skipped. The IndexHolder lookup still ignores out-of-range indices: in the test, index 5 places nothing. Other code that builds these lists, or compares the return value against `VoidResult`, probably needs a look so it passes `Pair` and expects `Unit`. The tests should pin down three things. `invoke` for id 0 returns the `Unit` object itself, checked with assertSame. Id 8 with `Pair`-based per-index lists places p2 at the packed offset and p1 at 0. Id 9 places fixed pairs at their `PackedOffset` and lazy pairs through their provider, falling back to 0 when it is null.